The hand-written data binding classes do not compile. They import and reference resource classes by names such as R$id and R$color, but no top-level classes exist under those names, so every resource lookup fails. The bindings for the order summary and the other screens should build again and keep tagging the root view and choosing colors exactly as they do now.

Right now OrderSummaryBinding2 imports androidx.databinding.library.R$id and com.vallaro.order_transaction.R$color and uses them as if they were classes. In Java source, id and color are nested inside R and are reached as R.id and R.color. The R$ spelling does not resolve, so javac rejects the file. The fix is to import R itself and write R.id.dataBinding and R.color.secondary1. A plain rename keeps the code's structure and its behaviour. The other binding classes get the same treatment. There, ids used in the static maps point to the module's own R, while the dataBinding tag refers to the data binding library's R, fully qualified everywhere except CartMenuItemBinding, which imports that R.

One case needs care here. This file keeps only the androidx.databinding.library.R import, so R.color.secondary1 now resolves through the library's R rather than order_transaction's R. I still need to check that this color id exists there and is the same resource. If it is not, the color lookup should import the module's R or use a fully qualified name. A check should confirm that the root view's dataBinding tag returns this binding. It should also confirm that a missing text color still falls back to secondary1 for both labelView and valueView.